The view-binding classes, starting with ComingSoonActivity_ViewBinding, look up required views through an unclear helper, `AFh1hSDKAFa1zSDK.onXdkEvent`. It should go through ButterKnife's standard required-view lookup instead, so the bindings are readable and consistent with ButterKnife conventions across the app.

Right now the constructor of ComingSoonActivity_ViewBinding assigns `target.tbCloseView` by calling `AFh1hSDKAFa1zSDK.onXdkEvent(source, 2131369394, "field 'tbCloseView'", totalOccupancy.class)`. The argument shape is a source view, an id, a field description and a type. That matches ButterKnife's `Utils.findRequiredViewAsType`, so the intent is probably the same required, typed lookup. Nobody reading the code can tell that from the helper's name. I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly and drop the `o.AFh1hSDKAFa1zSDK` import. The id, field description and `totalOccupancy` type stay exactly as they are.

A thin local wrapper would only keep the indirection, so I won't add one. The same swap has to happen in every other `_ViewBinding` class that uses this helper: chat, chat settings, notification settings, appointment history, the wellness consultation screens and water target. Otherwise the change is half done. Once no callers remain, the helper class deserves a look. A test should inflate the layout and check that `tbCloseView` binds as a `totalOccupancy`. It should also check that a missing view still throws with the field name in the message.